The long-rent extend-info helper for SellTF2ViewModel has fallen out of step with the code around it. It still goes through the older getter/setter style for the view model's repository and its commodity-info, deposit-fee and info-result state. It also still names the price-update request's private flag after the old hide-lease-price wording. It should build against the current view model and request shapes. The private choice must reach the price update correctly, so selected commodities keep their extend info and the caller's callback still works.

Today this extension sends SLongRentUpdatePriceReq with the commodity ids and the private flag under isHideLeasePrice, obtained via getRepository(). It then batch-fetches commodity details through CommodityApi and stores the list with setCommodityInfoResList. When that list is non-null, it builds one JSONObject per item, asks gainExtendInfoWithSuspend for the deposit fee text and stores it with setDepositFeeDes. Finally it stores the price-update data with setInfoRes and invokes block with true, or invokes block with false when that data is null.

The cause is probably that SellTF2ViewModel now exposes repository, commodityInfoResList, depositFeeDes and infoRes as Kotlin properties, and the request's field is now isPrivate. The sibling overload that takes a LinkedList and the preToOffLine helper are being moved to the same property style in the same pass. I follow that and use plain property access rather than keeping Java-style accessors. toFlag() on Boolean is probably being declared alongside the existing isTrue helper, so the call stays as written. The request class and the view model declarations still need a look to confirm those names.

The behaviour has to stay the same. The callback result depends only on whether the price-update response has data. A null commodityInfoList leaves depositFeeDes untouched, and a thrown lookup skips the callback. Because commodityInfoResList is a mutable property, I re-read it through ?.let rather than relying on a smart cast. A test should check that the request carries 1 or 0 under isPrivate. It should check that infoRes is set and block gets true when data is present, and false otherwise. It should also check that depositFeeDes keeps its earlier value when the detail list is null.